Issues with no city, publisher name or publication name stored as null cause a NullPointerException in IssueVO when these values are read, so lists or views showing such issues fail. A missing value should show "Unknown", just as an empty string already does.

In IssueVO, getCity, getPublisherName and getPublicationName each test the field with isEmpty() first and only then compare it with null. Because the left operand of || is evaluated first, a null field throws on isEmpty() before the null check is ever reached. The null branch is therefore useless, and the "Unknown" fallback only works for empty strings, not for values that are absent.

The smallest fix is to swap the operands in each condition so the null test comes first. Short-circuiting then skips isEmpty() when the field is null, and every other case behaves as before. I keep the ternary form and the "Unknown" text unchanged, and I leave the other getters such as getLanguage alone. Tests should check that each of the three getters returns "Unknown" for null and for "", and returns the stored value otherwise.